In the mobile-number verification bottom sheet, the "last attempt" warning on the Enter OTP screen gets lost. When the server reports one retry left, the warning is shown. But any later rebuild of the Enter OTP screen hides it again. This happens when the user goes back and forth, or when an auto-read OTP arrives while that screen is not on display.

Also, an OTP that is auto-read while another screen is showing gets filled into views that are no longer on screen.

The warning should stay visible for as long as it applies, and auto-read OTPs should always land on the visible Enter OTP screen.

At present, when a response's retry_left parses to 1, the handler makes otpWarningText visible, but only if that view exists. bindEnterOtpView runs every time EnterOTP is shown, and it unconditionally sets otpWarningText to GONE. So the warning only survives until the next rebind. If the response arrives before EnterOTP has ever been bound, the warning is never shown at all, because the null check skips it. The fix is to keep the fact in the fragment rather than in a view. I plan a boolean, otpWarningPending, set true alongside the visibility change. bindEnterOtpView will then use it to pick VISIBLE or GONE, while incorrectOtpText still resets to GONE. I am not deriving the state from the view itself, because the view is recreated on each bind, so its visibility cannot be trusted. I also need to update the doc comment on bindEnterOtpView, since it currently says the warnings start hidden.

The second issue is in onOtpReceived. It only calls showScreen(VerificationStep.EnterOTP) when otpEditText1 is null. Once the screen has been bound once, the fields keep pointing at old views even after another screen replaces it. The auto-fill and performClick then act on detached views. Adding a check for !otpEditText1.isAttachedToWindow() covers that case and forces a fresh bind first.

Whether otpWarningPending should ever go back to false, for example on a new number or a successful verification, still needs a look. I don't plan to clear it here.

Tests should pin down three things. First, the warning appears when EnterOTP is bound after a retry_left of 1 arrived while it was unbound. Second, the warning persists across a rebind. Third, an OTP received while another screen is showing rebinds EnterOTP and fills the attached fields.